The talk list adapter still refers to its image options through an unclear type with single-letter methods (S, h, g) and imports TalkRichText from a package the rest of the talk code no longer uses. It should use Glide's standard request options with named placeholder, fallback and error images, so the code is readable and builds alongside the other adapters.

Right now TalkAdapter declares requestOptions as n1.c_2 and rebuilds it in onCreateViewHolder for each new holder. It calls S, h and g on it, each with R.mipmap.view_default, and the card and notify image loads share that object. The names say nothing about what each call does. MessageAdapter already switches to com.bumptech.glide.request.RequestOptions with placeholder, fallback and error, and now imports TalkRichText from the talk package; several activities switch to RequestOptions with placeholder and error. This adapter needs to match that.

I'll type the field as RequestOptions and map the three calls to placeholder, fallback and error. All of them keep using view_default, so the images look the same. I keep calling the setters without reassigning, because a fresh, unlocked RequestOptions changes in place, and I keep rebuilding it per holder as it works today. The TalkRichText import moves to talk.TalkRichText; other users of the old path probably need a look. A test should check that a null URL and a failed load both show view_default in card and notify views.